State set on a service fetched from the context leaks to other callers. A submit-to-node target set on one RequestService can steer another caller's request, and a user set on SysCreateWF can be replaced by another caller's user. Each caller's settings should stay with that caller.

The fix for the leaking state lives in the service classes. My part here is the test fixture, which the new tests need. SoaFixture builds a create, approve and archive node and links them in that order. It exposes createNode and approveNode as public final fields, but archiveNode is only a local in the constructor. A test therefore cannot name the archive node as a jump target or compare against it. I'll turn it into a public final field assigned in the constructor, matching the other two nodes. That is cleaner than having the test look the node up by name.

The test should take a RequestService, create a request, and set the submit target to f.archiveNode. On submit, that request must land on the archive node. A second RequestService from getBean then creates and submits its own request. That request must go to approveNode, which shows the target did not carry over.

A companion check belongs in SysCreateWFTest. After another getBean call sets f.approver as the user, the manager must still report CREATOR as its user. Both tests probably rely on getBean having handed out shared instances so far. That still needs a look in the service wiring.